In NetworkUtils, the network type checks compare against the bare numbers 0 and 1. Readers need a comment to know these mean mobile and Wi‑Fi. The checks should read clearly and stay tied to the platform's own definitions of those connection types. Behaviour must not change.

Right now the connectivity check, the mobile check and the Wi‑Fi check all take the result of getCurrentNetworkInfo(). If it is non-null, they compare info.getType() against the literals 1 and 0. Only the comment inside the first method explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Anyone reading the other two methods has to know that mapping already. A typo swapping 0 and 1 would look plausible and slip through review. The fix is to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The file probably already imports ConnectivityManager to fetch the NetworkInfo, but I still need to check that.

I'm not adding local constants of my own. That would only copy the platform values. The existing comment can stay, since it still explains why other active network types count as unavailable. The null guard and every other branch stay the same. A test should stub NetworkInfo types for mobile, Wi‑Fi, some other type, and null, then confirm each method returns what it returned before.